Rebuilding the filtered log view walks the full log set without holding that set's lock. If addMessage adds a message from another thread during the walk, the loop can fail. Filtering should stay reliable while messages keep arriving concurrently.

Right now the refresh holds the mSelectedLogSet lock, clears that set, and refills it. It does this by iterating mLogSet and testing each message's tags against RunTimeLog.selectedTags. The existing comment admits the risk: mLogSet is walked without its own lock held, so an addMessage on another thread can change it mid-iteration and break the loop, most likely with a ConcurrentModificationException. The mSelectedLogSet lock only shields the output set, not the source set.

I'll wrap the loop in synchronized (mLogSet) inside the existing mSelectedLogSet block. Copying mLogSet first would also need the lock to read it, so holding the lock across the loop is simpler. The catch is that this only helps if addMessage also synchronizes on mLogSet. I still need to check that, and also confirm that no path takes the two locks in the opposite order, since that could deadlock. A test should run addMessage from one thread while the filter refresh runs repeatedly on another, and assert that no exception is thrown.